The survey screen and its presenter are wired through a view interface named for contract details. Its callbacks are called hideContractDetail and onTaskDetailLoaded, though they actually deliver the EIQ questionnaire and signal that the answers were submitted. Anyone reading SurveyActivity or StatusPresenter is misled about what the screen does. The view contract should be named for the survey, with callbacks that say "questionnaire loaded" and "answers submitted". Behaviour must stay exactly as it is now.

Today StatusPresenter extends BasePresenter<ContractDetailView>, and SurveyActivity implements that interface. When the load returns code 200, the presenter calls view.onTaskDetailLoaded(response.getData()). The activity then hides the list if null data, a null question list, or an empty list comes back, and otherwise shows the questions. After a successful submit the presenter updates houseInfo's EIQ flag and calls view.hideContractDetail(). That swaps the recycler for the success panel. The logic is fine. The names are not: "contract detail" and "task detail" describe other screens, so the callbacks lie about what they do.

I could rename the methods on ContractDetailView itself. Other screens may probably depend on that interface, though, and whether anything else implements it still needs a look. So I'll introduce a dedicated SurveyView in callback2, extending LoadingView so the presenter keeps its loading hooks. It declares onSurveyLoaded(EiqDisplayBean) and onSurveySubmitted(). StatusPresenter switches its generic type, constructor parameter and the two call sites to the new interface. SurveyActivity switches its import, its implements clause, the two overrides, and the comment in the submit handler that names the success callback. If nothing else still uses ContractDetailView afterwards, it could go, but that needs checking first.

Nothing behavioural should change. The null and empty checks in onSurveyLoaded stay. The non-200 toast paths stay. The houseInfo update happens before the success callback as before. Other implementers of StatusPresenter's view, if any exist, must be updated too, or the build will break. A test should pin down two things with a fake SurveyView. A 200 load response reaches onSurveyLoaded with the response data. A 200 submit response reaches onSurveySubmitted. Non-200 responses should trigger neither.